The free-trial login dialog gives callers no means to supply its action callback or the listeners for the "more", Facebook login, email login and "have an account" buttons. It can also crash when dismissed before its terms container has been set up. Callers need to wire up these actions, and dismissing the dialog early should be harmless.

Right now FreeTrialLoginDialog stores `callback` and four private nullable click listeners: `moreClickListener`, `fbLoginClickListener`, `emailLoginClickListener` and `haveAccountClickListener`. There is a getter that returns `callback`, but there is no way to set any of these fields from outside the class. Since its constructor is protected, code that creates the dialog can't attach behaviour to those buttons. I'll add a simple public setter for the callback and one for each listener. Each setter just assigns the field, which keeps the fields private and nullable, so passing null clears a listener.

The `dismiss()` override nulls the callback and then calls `termsContainer.release()`. Because `termsContainer` is a `lateinit`, calling `dismiss` before it has been assigned throws. That can happen if the dialog is dismissed before its setup runs. I'll guard the call with `::termsContainer.isInitialized` and leave the rest of `dismiss` unchanged. Tests should check two things: that each button fires the listener it was given, and that dismissing a dialog whose terms container was never set up does not throw and still clears the callback.